Several database table helpers have misleading parameter names. For example, the caste name lookup takes a parameter called `category_id` even though it matches on the caste table's id. This makes callers think they pass a category identifier. The names should say what is actually queried, with no change in behaviour.

In the caste table helper, `getCasteName` takes `category_id` and binds it to a query that selects `name` from `tbl_caste` where `id` matches. So the value is a caste id, not a category id. The name probably came from copying code from another table class. Sibling helpers have the same kind of mismatch, such as `mid` standing for a follow-up id, and lists called `attaStates` that hold districts or corrective measures. I am renaming the parameter to `casteId`, following the camelCase used elsewhere, and updating its single use in the `rawQuery` arguments.

Java parameter names are not part of a method's signature, so callers need no changes. The query, the binding and the handling of the result all stay as they are. Only the local name changes. A test should confirm that `getCasteName` still returns the stored name for an existing caste id and an empty string when no row matches.